Some Bluetooth calls from Flutter never get an answer. Asking to disconnect a light that is not connected, connecting one that is already connected, or connecting a name that is not known leaves the Dart future waiting. Each of these calls should reply at once.

My reading is that the connect and disconnect handlers probably keep the Flutter result until a Bluetooth state callback arrives. When the light is already in the requested state, or its name matches no known device, that callback likely never comes, so the reply is never sent. I want to answer at once in these cases: disconnecting a light that is not connected replies false, connecting a light that is already connected replies true, and connecting an unknown name replies false. I prefer this to adding a timeout, because the state is already known, so waiting gains nothing.

The ConnectTest scenario already ends with the light dropped, so I can extend it. A disconnect there should add to the running count of false disconnect replies, which the test expects to reach 2. Two connects in a row should take the true connect replies to 4, and "YX-RGBCW-FFFFFF" should get a false reply. Other handlers have the same problem with unknown names. readTimingData, for example, should reply with an empty list, so TimingTest gets the same kind of check.